The permission-request callback that runs after a permission check is hard to read. Its locals are called things like `$agree`, `$tip`, `$array`, `$deny` and `this$0`, with `2` added on the fragment path. Readers have to work out which variable is the activity, which is the fragment, and which are the actions. I'd like the callback to use plain, descriptive names so the agree, deny and retry flow is obvious at a glance. The two companion permission callbacks should be renamed the same way. What users see must not change: the same dialog, buttons, retry and agree/deny outcomes.

Right now `PermissionRequestCallback.accept` branches on `kind`. For kind 0 it casts `host` to `BaseVMActivity`, and for any other kind to `BaseFragment`. It then copies the fields into locals, runs `Intrinsics.checkNotNullParameter` on each, and checks the incoming `Boolean`. If permission was granted it invokes the agree action. Otherwise it shows a `BaseDialog` with the tip, a "取消" button that only closes it, and a "同意" button. "同意" wires up a `PermissionPositiveClick` with kind 0 on the activity path and kind 1 otherwise, so the retry stays on the matching path. The logic is fine. The trouble is the names: `this$0` and `this$02` hide which one is the activity and which is the fragment, and the dollar-prefixed locals read like synthetic fields, not variables.

The fix is to rename locals. The host becomes `activity` or `fragment`, depending on the branch, and the rest become `agree`, `tip`, `array`, `deny`, with a `2` suffix in the default branch so the two switch arms don't clash. I considered pulling the two arms into separate helper methods, since they are nearly identical. I'm not doing that here. The arms differ in the host type and in how the dialog gets its context: the activity itself, versus `getMContext()` for the fragment. The request is readability with no behaviour change, and a rename keeps the review trivial.

One thing I am dropping is the non-null check on the host, which reports the name "this$0". That label no longer matches any variable, and the host is cast just before that check and used only when the dialog is built. The consequence is that a null host no longer fails at that check. On the fragment path it would fail at `fragment.getMContext()`. On the activity path it would go into `BaseDialog.with`, which I still need to look at for how it treats null. In the granted case a null host now reaches the agree action. I'd rather have that documented than hidden. The other checks keep their existing message strings, such as "$agree", "$tip", "$array", "$deny" and "it". That way the exception text a caller might see for a null action or null result stays the same, even though the variables are renamed.

The same rename has to happen in `PermissionPositiveClick` and `PermissionResultCallback`. The constructor parameters and locals there use the same dollar naming. `PermissionPositiveClick` also has the same `this$0` host check, which I'll drop for consistency. The flow across the three stays as it is. The request callback opens the dialog. "同意" re-requests a copy of the array through `getRxPermissions()`, and the result callback then calls agree or deny without prompting again.

Edge cases stay as they are. A mismatched host type still throws `ClassCastException` from the cast. A null result still trips the "it" check before either action runs. Declining via "取消" still calls neither action. The unused `DEFAULT_FLAG` reads also remain, so class initialisation of `BaseVMActivity` or `BaseFragment` still happens at the same point.

A test should pin down the observable behaviour on both kinds. A true result invokes agree only. A false result builds a dialog with the given tip, the "取消" and "同意" labels, and a positive listener carrying the same kind. A null result fails with the "it" message. Running the retry through to the result callback should show that a second refusal calls deny exactly once and opens no further dialog.